The profile edit click listener for the female voice-reverse stubs reaches into the chat module's app.message.util.ChatUtilsKt just to launch coroutines and check results. These are generic coroutine operations, not chat logic, so the profile screen ends up depending on chat code for no real reason. The sibling listeners in profile edit and discover feeds rely on the same helpers, under different names. This listener should use the standard Kotlin coroutine APIs directly and stop depending on the chat utilities. Click behaviour must stay exactly the same, including the delayed re-enable and the missing view model case.

Right now MeFemaleStubClickListener.onClick starts ClickBlock through ChatUtilsKt.launch on a scope built by ChatUtilsKt.CoroutineScope(i0.a.q0.a()). Immediately after that, if disableDuringClick is set, it posts RestoreClickable after delayMs. Inside ClickBlock, both invokeSuspend and the direct invoke path call ChatUtilsKt.throwOnFailure. They then look up the view model through MePage.getViewModel(sourceTag), throw if it is null, and launch VoiceReversToggle on the scope from b0.b.k.l.e_2.Z(viewModel), again through ChatUtilsKt.launch.

The launch calls pass null, null, a mask of 3, and null. That is probably the default-arguments form, so both context and start fall back to their defaults. In that case the helper is only a thin relay over kotlinx.coroutines launch, and the throwOnFailure helper is probably just the stdlib result check. Keeping generic plumbing in a chat utility class couples unrelated features. It also lets names drift: the discover feed listeners call launchCoroutine and createCoroutineScope for what looks like the same job.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. Those are the values the default mask most likely stood for. I will use CoroutineScopeKt.CoroutineScope for the click scope and ResultKt.throwOnFailure for the result check, and drop the ChatUtilsKt import. I prefer this to moving the helpers into some neutral shared util. A new wrapper would only recreate the same indirection, and the standard API already says exactly what each call does. I am keeping the dispatcher i0.a.q0.a() and the view-model scope accessor Z unchanged, because changing where the work runs is out of scope here.

Several things must stay as they are. Launch returns at once, so the postDelayed re-enable is still timed from the click and not from the end of the toggle. A null view model still throws before VoiceReversToggle is launched. The invoke path still calls throwOnFailure on Unit, which never fails. The same substitution belongs in MeFemaleStubAltClickListener and in the discover feed listeners (SvgaClickListener, ThumbUpClickListener, MoreClickListener, ContentClickListener). Once they are all converted, ChatUtilsKt may be left with fewer callers, but whether its coroutine helpers can go needs a separate check of its remaining users.

A test should pin down three things. A click runs ClickBlock on the i0.a.q0.a() dispatcher. When the view model exists, VoiceReversToggle is launched on that view model's scope. When disableDuringClick is true, the view is made clickable again after delayMs even if the toggle is still running. A case with a missing view model should confirm that no toggle is started.